The multi-turn coil physics class is hard to read because many of its local variables have cryptic names such as f2rpf, g, idv, co, v and lowerObject. The most misleading is cumulatedCurrentDensity, which actually holds a power loss per volume, not a current density. The same kind of naming also appears in the coil feature and single-turn coil classes. I want these locals renamed to say what they hold, with no change in behaviour, so the coil equations and comments can be followed and reviewed without first decoding each name.

The coil-variable code in this class computes resistance, induced voltage, volume and loss terms, and its locals give almost no hint of what they hold. In the method that defines coil variables, f2rpf is either 2·pi·r (for AXI2D) or the out-of-plane thickness d, so it is a length used as the integrand. g is the VariableInfo built for the coil parameters group. v is the constant expression "1" that is integrated to get the cross-section area. In getDefaultSettings, v is a Vector of settings. In the anonymous ModelMaker, co is the coil feature two containers up and idv is another VariableInfo. The worst case is in the loss computation: cumulatedCurrentDensity holds I·conj(I)·R divided by the coil volume. The comment beside it already calls that a power per volume, so the name contradicts the comment.

My plan is a rename only. f2rpf becomes length, matching both its use as the integrand of coilVolume and the comment that the integrand is 2·pi·r or d. g and idv both become info. v becomes one in the integration code and settings in getDefaultSettings. co becomes coil. lowerObject in getShapeMakers becomes parentShapes, since it is what super returns and the comment says the feature's own maker goes ahead of the parent's. cumulatedCurrentDensity becomes lossDensity. I considered adding helper methods or splitting the long excitation chain, but that would mix structural changes into what should be a behaviour-free review. Plain renames keep it easy to check.

Shadowing needs a check. In the coil-variable method, the name info must not already be in use as a local. coName, sigma, S, N, radialAxis, coilDomainArea, impResistance, Vind, coilCurrent and voltage are among the other locals, so info is free. length must not clash with anything either. It is a local Expr, not an array, so no .length field access is involved. In the anonymous class, the new local coil is distinct from the outer parameters feature and env. The comments that mention f2rpf by name, such as "Mean of N·f2rpf/(sigma·S)" and "N·E·f2rpf", must be updated to say length, or they will refer to a name that no longer exists.

The chained calls on info still need a look: info.doPlot(false).announce(false), info.doPlot(true), info.announce(true). If VariableInfo's builder methods mutate and return the same object, the order of calls now matters exactly as it did with g. A rename does not change that, but I must not reorder or merge any of these calls while editing. The same applies to the halving branch for Frequency and Eigenfrequency studies: only the variable name changes, and the 0.5 factor and its condition stay as they are.

The same readability problem exists nearby, so I will apply the same convention there. In the coil feature class, fdv, dcog and iddf become info, providers and input, and sup in the equation display becomes domainVoltage. In the single-turn coil class, bfs becomes inputs, and dc and v become length and direction. This matches the length name used here for 2·pi·r or d.

A test should pin down that nothing observable moves. The defined variable names, such as the coName suffix, the "_i" suffix on RCoil and the "_ode" name for the power branch, must stay the same. For a 2D coil with the defaults the comment gives (N = 10, sigma = 6e7, S = 1e-6, d = 1), RCoil should still evaluate to about 0.167 ohm. The loss density for 1 A should stay I²R over volume, halved in frequency studies. A comparison of the generated model expressions before and after the rename would be the strongest check.